The app's manifest allows Android 8 and up, but choosing a language under Settings → Language only takes effect on Android 13 and newer. On older versions the choice is stored and nothing visible happens: the screens stay in the system language, and they stay that way after the app restarts too. Users on those devices should see the app switch to the chosen language right away, and keep seeing it in that language on later launches, the same as users on newer Android versions.

Right now applyAppLanguage returns early when Build.VERSION.SDK_INT is below TIRAMISU. It only ever sets LocaleManager.applicationLocales, which is the platform's per-app locale and exists only from Android 13. Below that, the platform keeps no per-app language, so nothing anywhere reads the stored appLanguage. The activity's resources are built from the system configuration every time.

The fix has two sides. MainActivity should override attachBaseContext and wrap the incoming context in a configuration context whose locales come from the stored tag. I'll do that only below 13, and leave "system" alone so the device locale still wins. To change the language live, applyAppLanguage should recreate the activity below 13, so the new base context gets built. There is a catch: the settings store may not be open yet when attachBaseContext runs. So reading the stored language has to fall back to "system" instead of throwing. The activity should also remember the language it was built with. Once app.startup completes, a LaunchedEffect can compare that with the store and recreate if they differ. Otherwise a cold start would sit in the system language until the next recreation. I'm not going with AppCompatDelegate: the activity is a ComponentActivity, and the project already uses the platform LocaleManager path, so a plain attachBaseContext override fits better.

The test should wait for startup to finish and set a known token. It then forces SDK_INT to 30 through ReflectionHelpers and restores 35 in a finally block. It opens Settings → Language, sets "tr" through the SetText semantics action, idles the main looper, and asserts that the activity's configuration locale language is "tr". That checks both the recreate and the base-context wrapping together.